The view models and the desktop uploader each inject their connectivity check differently. The parameter sits in a different place in each constructor, and call sites invoke the raw lambda. I want one consistent shape: the check comes right after the core dependencies, and calls read like the production network helper. That keeps tests easy to write and the wiring readable.

Today `AppointmentViewModel` takes `sharingStarted` before `networkCheck`, and `fetchAppointments` calls `networkCheck(...)` directly. `TalksWiring` builds it positionally, passing `SharingStarted.Eagerly` and then `{ online }`. `UserViewModel` puts the check after `dispatcher`, and `RecordingRig` passes it as a trailing lambda. I am moving `networkCheck` ahead of `sharingStarted` and adding a private `isNetworkAvailable(serverUrl)` that delegates to it, so the body reads like the top-level helper.

Reordering breaks positional callers, so `TalksWiring` and `RecordingRig` switch to named arguments, and `DesktopAudioUploader` gets the same treatment. The risky part is name resolution. Inside the class, the new member shadows the top-level function. I need to confirm that the constructor default `::isNetworkAvailable` still binds to the top-level helper and not the member, which would recurse. The uploader avoids that by fully qualifying its default. A test should pin that `fetchAppointments` does nothing when the injected check returns false and fetches when it returns true.